Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell from that value that the preference file is meant to stay private to the app. All these calls should state the private mode by its named Android constant, with no change in behaviour.

In RegisterActivity the expire-time branch opens "com.tmall.wireless_disguiser_preference" with mode 0 before clearing it and writing "key_disguiser_expireTime". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the bare literal hides the intent. It could also be mistaken for a default or copied wrongly. The same literal appears in MockCaseActivity, TMDisguiser.judgeExpireTime, DisguiserJsBridge, AbSwitchManager's "network_ab" accessor and the Kotlin region classes, so I am replacing it everywhere rather than only here.

I will use the existing framework constant Context.MODE_PRIVATE instead of a local constant of our own, since every Android reader already knows it. RegisterActivity needs an import of android.content.Context, and so do DisguiserJsBridge and the region Kotlin files. The value stays 0, so stored data and keys are unaffected. A test only needs to confirm the expire time still round-trips through the same preference file.